The bottom tabs on the role screens (home, entry, summary and the rest) are built by hand at the end of renderScreen. It calls the generic bar directly with default arguments and its own content wrapper, instead of going through LoginPromptContent, the app's shared bottom-bar composable. The tabs should come from that shared bar so they look and behave like the app's other bottom bars. Their role, selection, loading and navigation behaviour must stay the same.

Today renderScreen works out the role. It uses activeProfile, falling back to the account's "active_profile" string when that is empty. It then passes X.m3_2.a a run of nulls and zero defaults plus a composable lambda, built with i0.i_2.d under a fixed key, that wraps a NavigationTabsBar. That tab bar gets the role, the current route, whether loading is set, and an AuthScreensLambda(2, route) that sets the route on click. The bar's look is fixed by those defaults at this call site rather than by LoginPromptContent, so the screens can drift from it. I'll call LoginPromptContent with current, the role, the loading flag and the same route lambda, and render it with g(composer, 0). The meaning of its null and true arguments is unclear, and I still need to check them against its constructor.

LoginPromptContent expects its row content in its own shape, so I need a small class implementing W2.f. It builds a NavigationTabsBar from mode, destination, disabled and onNavigate and forwards f to it. That way the tab logic stays in one place instead of being copied. The role fallback and the composer group handling stay as they are. A test should check four things: the tabs still show the active role's items, an empty role falls back to the account value, the current route is highlighted, and the tabs are disabled while loading. It should also check that a tab click still updates route.